The address accessors on RegionData have misleading names: getRegionName returns the street, getRegionCode returns the city, getRegionAlias returns the state, and getSubdivisions returns the jurisdiction. Callers such as the US field lookup read as if they map region data to address fields. Rename them so each name says what it returns.

Today DriverLicenseInfo's getRegionName reads AamvaFieldCodes.STREET and falls back to RESIDENCE_STREET when blank. getRegionCode does the same with CITY and RESIDENCE_CITY, and getRegionAlias with STATE and RESIDENCE_STATE. getSubdivisions returns Jurisdiction.fromCode on the parser's jurisdiction code. UsParser then puts these into ADDRESS, CITY and STATE, which looks like a mapping bug even though the values are right. I could just fix the Javadoc, but the names would still mislead every caller. So I rename the interface methods to getStreet, getCity, getState and getJurisdiction, rewrite their docs, and leave the lookup and fallback logic as it is.

Because this changes a public interface, every implementor and caller has to move together: DriverLicenseInfo, UsParser's add calls, and the reader test. Any other implementors or callers of RegionData probably need a project-wide search. The test should still check that the city comes back as SACRAMENTO and that the jurisdiction is CALIFORNIA under the new names.